In the available rooms list, recycled rows show the wrong member avatars. A row that showed a room with more members keeps the extra avatars after it is rebound to a room with fewer. A row that once hid its member strip can stay hidden for a room with members. Each row should show only its own room's members.

In onBindViewHolder, one branch sets lnMember to invisible (setVisibility(4)), probably for a room with no users. The other branch walks getUserList() and fills slots by index. Only indexes 0 to 3 have a slot, and later users are skipped by a continue. Neither the container nor the unused slots are reset in that branch. So a holder recycled from an empty room keeps lnMember invisible. A holder recycled from a fuller room keeps avatarThree or avatarFour visible with old images.

I'll make lnMember visible at the top of that branch and hide all four avatar slots before the loop runs. The loop then turns on only the slots it fills. I could add an else-hide for each index inside the loop instead, but that ties the reset to the index mapping and the skip logic. A flat reset is clearer and matches what the other adapters in this change do.

I still need to check whether the "+N" text has the same stale-state problem here.

A test should bind a holder to a four-user room, then rebind it to a one-user room, and check that only one avatar is visible. It should also bind an empty room and then a populated one, and check that lnMember is visible.